The desktop match-language catalog no longer compiles or behaves correctly now that the TV-show and movie detail lookups can come back empty for a title. When nothing comes back, the catalog should record the title as missing rather than fail. This keeps language matching working for the rest of the queue.

In DesktopMatchLanguageCatalog, each key is resolved one after another on Dispatchers.IO. The code calls details.getTvShowDetails or details.getMovieDetails for the key's mediaId and language, reads .title directly, and stores it in buffer after dropping blank titles via takeIf { it.isNotBlank() }. The detail getters now apparently return a nullable result, probably because they can report "not found" without throwing. Dereferencing .title on them no longer type-checks.

I want to treat a null result the same way as a blank title: store null in buffer[key]. So I use a safe call on each branch and carry the null through to takeIf. The alternative is to throw on null and let the failure path handle it. But that would count a simply missing title against consecutiveFailures. A missing title is a valid, final answer, so it should still increment fetched and reset consecutiveFailures. A test should check that a null detail result and a blank title both end up as a null entry, and that neither counts as a failure.